Composable screens that resolve their view models, such as the transfer list here and assembly, pay link, item form, number series and bulk payment elsewhere, go through an opaque helper, `cj6.f`. It should be the standard Compose `viewModel` lookup, so resolution is recognisable and follows the library's defaults.

Today the transfer-list branch gets a factory from `nv6.c(owner, composer)` and picks creation extras: the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras.INSTANCE`. It then calls `cj6.f` with the class, owner, factory, extras and composer, and casts the result to `TransferListViewModel`. What `cj6.f` does internally is unclear from its name. I plan to call `ViewModelKt.viewModel` with the same owner, factory, extras and composer. I pass null for the key, which probably gives the default class-based key, and 0, 0 for the trailing int arguments. I also add the import. The surrounding group calls stay untouched, so composition structure shouldn't shift.

The same swap is needed in every screen using `cj6.f`, including ones whose fallback extras are `px0.b`. Whether `cj6.f` still has callers afterwards needs a look. A test should confirm that the transfer list gets the same owner-scoped instance across recompositions and that an owner without default extras still resolves.